The diary book screen cannot export a year's book as a PDF. The state this page holds for the book is a cover index, a repeat-diary toggle and a book mode. These no longer match what the book body works with, which is a display style for the shelf, the current page in the opened book, and a page layout for export. Users should be able to open a year's book, turn its pages, and export it to PDF from the top bar in portrait or landscape layout.

DiaryBookFullPage keeps the diary book's state in remembered holders and hands them to RecordSummary, which forwards them in a fixed positional order to RepeatPickerContent. Three of those holders no longer fit what the body needs. The first is selectedCoverIndex, an Int that is saved across recreation. The second is showDiaryRepeat, a saved Boolean. The third is bookMode, a plain remembered DiaryBookMode. The body now shows the shelf in a display style, keeps track of which page of the open book is showing, and needs a page layout for the PDF export. The top bar's new export action passes CacheDirectory.PORTRAIT through the state callback. The callback case that used to cast to CarouselStyle now casts to CacheDirectory, and CarouselStyle itself becomes an alias of CacheDirectory.

I will swap the three holders in place rather than add new ones beside them. RecordSummary passes them positionally, so each new holder goes into the slot the old one held. displayStyle takes selectedIndex's slot and defaults to DisplayStyle.SHELF. bookPage takes showDiaryRepeat's slot and starts at 0. exportLayout takes bookMode's slot and defaults to CacheDirectory.PORTRAIT. RecordSummary's parameter names and types have to change to match. The display style and page are saved the same way the old cover index and toggle were, so a recreated screen reopens on the same style and page. exportLayout, like bookMode before it, is only remembered, so it probably resets to portrait after recreation. That is acceptable for a transient export choice.

What still needs a look: every other reader of DiaryBookMode or selectedCoverIndex, and whether DisplayStyle can be stored in saved state. A test should check that the shelf starts in SHELF style on page 0, that turning pages updates bookPage, and that exporting from the top bar draws pages through DiaryPageContent in portrait. It should also check that a landscape layout goes to the inner-area rendering path.